The view binding classes, DiscoveHomeFragment_ViewBinding among them, look views up by raw integer ids such as 2131297578 rather than by named resource references. Those numbers are fixed at some earlier build. Whenever resources are added or reordered, the generated ids move and the lookups point at the wrong views or at nothing. Because findRequiredView throws when a view is missing, screens then crash on open. The bindings should refer to the layout's views by their resource names. That way they stay correct across resource changes, and a reader can tell which view each field is bound to.

Right now the DiscoveHomeFragment_ViewBinding constructor passes literal integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. It binds swipe, recyclerView, search, nearby and the five banner fields this way. search and nearby also get DebouncingOnClickListeners that call target.onTitleBarClick. Only the description strings, like "field 'swipe'", hint at which view is meant. The number itself says nothing, and it is only valid for the resource table it was taken from.

The cause is plain. Android assigns R.id values at build time, so a hard-coded 2131297574 is only correct for one particular set of resources. Any edit to the resources can shift them. The fix is to import the app's R class, com.ixneFen.zbgj.R, and replace each literal with the matching R.id constant. That way the compiler resolves the current value. It also means a missing or renamed id fails at compile time instead of as a runtime exception from findRequiredView.

Some names need care. The banner ids are spelled discove_homne_banner_bg, _right, _left, _mask and _mask2, with "homne" rather than "home". I have to match whatever the layout actually declares, typo included, and not silently "fix" the spelling here. Otherwise the reference will not compile, or it will hit a different id. search appears twice, once in findRequiredView and once in castView. Both calls must use the same constant, R.id.discove_home_search. I could instead define local named constants holding the numbers, but that keeps the fragility and only adds labels. Using R.id is the only approach that tracks the real resources.

The same pattern exists in other binding classes, so they change together. DiscoveHomeFragmentV3660_ViewBinding shares discove_home_search and discove_home_nearby and adds discove_home_tab, _vp and _top_root. DeliveryDetailActivity_ViewBinding, FeedbackFragment_ViewBinding and WalletTransferSubmitActivity_ViewBinding need the same treatment. Each needs the R import. Still to check: that every name I use exists in the layouts these classes inflate, and that the ids shared between the two discover fragments really refer to the same views in both layouts. The listener wiring, the kept view references for unbind, and the unbind bodies stay as they are. Only the id arguments change.

A test should inflate the discover home layout and construct the binding against it. It should assert that every field is non-null and has the expected type: NestedSwipeLayout, RecyclerView, TextView, the ImageViews and the plain Views. It should also check that clicking search and nearby reaches onTitleBarClick. Ideally the test runs after a resource change that shifts ids, to show that binding no longer depends on a particular numbering.